In the Chapters screen, tapping a chapter while a chapter search is still running can open the wrong chapter or act on a list that is mid-change. The worker thread rewrites the list the adapter reads. A tap should open exactly the chapter the user sees, and the search results should still arrive correctly afterwards.

Today `filterChapters` clears `displayedChapters` before it branches, and `searchChapters` runs on a worker thread that appends matches straight into that same list. The refresh goes through `runOnUiThread` only afterwards. Between the clear and that refresh, the adapter's visible rows are bound to positions in a list that is empty or half-filled. A click handler that reads `displayedChapters` by position can then resolve to a different chapter, or fail. I'll have the worker collect matches into its own local list. `displayedChapters` then gets cleared and refilled only on the UI thread. The empty-query path clears and restores on the UI thread already, so the clear moves inside that branch. The alternative, synchronising access to the shared list, would still let the data shift under already-bound views, so swapping on the UI thread is cleaner.

The test pins this down. It lays out the recycler for John with 21 chapters and takes the third row. It then starts a search for "2" and taps that row right away. The started intent must carry chapter 3. After waiting until the adapter count is 4, the displayed chapters should be 2, 12, 20 and 21.